The class that holds one combo entry of an order is called setIndicatorFormatter. That name reads like a method and says nothing about what the class holds. We want it renamed to describe an order's combo detail, so the parsers and order models that use it are easier to read and maintain.

Right now RecentOrderParser builds a List<setIndicatorFormatter> from the "combos" array of each order JSON. It fills each entry's id, combo_item_id, name and further fields. OrderJsonParser does the same, and the PastOrder and setNumericTransformer models store that list in comboDetail. The data is sound. Only the name is the problem, because it reads like a setter. I'm renaming the class to OrderComboDetail rather than wrapping it or adding a parallel type. It is a plain value holder and every use is direct, so a straight rename is simplest and leaves no alias to keep in sync.

The parsing itself stays the same, including the existing gap where optJSONObject returns null for a non-object entry and the next setter call then throws. Every other reference needs updating as well, probably including adapters or views that read getComboDetail. Since the models are Serializable, I should check whether any serialized copies are persisted, because the new class name would break reading them back. A test should parse a sample order with combos and confirm each OrderComboDetail field comes through.